The customer task presenter (TaskPresenter) does not build cleanly. It imports TypeToken from the customer package instead of Gson's own reflection package, and it reaches the application context through InsuranceApplication.context. It also leaves DateUtils2 unresolved. The presenter should compile and behave as before, using the same application access and date utility as the other customer presenters, so the week/day task screen keeps working.

TaskPresenter currently pulls TypeToken from com.ralnevex.insurance.customer. Since Gson is used alongside it, the type it needs is com.google.gson.reflect.TypeToken. The presenter gets a Context in two places from InsuranceApplication.context: once to read R.string.br_today for the title day, and once to pass to NetworkUtils2.isNetworkAvailable before loading monthly task notices. The sibling files being updated, such as ExponentListPresenter and ClueResultCardDialogTask, all move to InsuranceApplication.application for the same network check. So I'll use application here too rather than keep a separate accessor alive. The file probably also uses DateUtils2 somewhere further down. Other files now import it as com.util.DateFormatUtils under the DateUtils2 alias, so I'll add the same aliased import. That keeps call sites untouched instead of renaming every use.

Behaviour shouldn't change. The selectedIndex math (sysWeek minus Calendar.SUNDAY) and the caching rule in loadMonthTasks stay as they are. I'll still want to check that application is a Context usable for getString in every place this presenter is built. A test should confirm the presenter compiles. It should also confirm the title for today resolves to the br_today string, and that the offline branch of loadMonthTasks is still taken when no network is available.